The app's Koin graph does not provide the navigation composition locals that MainActivity and the screens ask for: the default NavHostController local and the one named "bottomBarCompositionLocal". As a result, every test that composes a screen through the graph has to declare them itself. The graph should provide them, so the app and the tests resolve the same instances.

Today AddAddressScreenTest builds its own navLocals module. That module binds BottomBarNavigationActions and also two ProvidableCompositionLocal<NavHostController> singletons, one unqualified and one under named("bottomBarCompositionLocal"). Each is built with compositionLocalOf and a default that errors. The test only does this because the app graph lacks them. The real fix is to declare those two singles in uiComponentsModule, next to LanmevoNavigationActions, where the screens already get their navigation actions.

Once the graph provides them, the test's copies are redundant and would clash with the module's definitions, so I drop them along with the compositionLocalOf import. BottomBarNavigationActions stays in the test because it comes from mainScreenModule, which is not in the build yet, and I rewrite the comment to say so. A composition local is only useful if the provider and the reader share the same instance, so these must stay singles. The ProvidableCompositionLocal import stays in the test for now, but probably needs a look to confirm it is still used. The test should still pass and show that the form takes the address and that save adds it to the profile.